The training module's view bindings look up views and layouts through `net.evveria.dw.training.ResourceIds` and its nested holders. This does not match the module's generated `R` class. The bindings should use the standard `R` ids and layouts, so the lookups resolve against the real generated resources and the module builds cleanly.

`TrainingCourseSystemCourseItemView_ViewBinding` imports `ResourceIds` and passes `ResourceIds.ViewIds.rv_system_course_list` to `Utils.findRequiredViewAsType`. The sibling bindings follow the same pattern. One of them even uses a different nested holder, `ResourceIds.id`. The `ItemEasyCourseSystemCourseBinding` also inflates through `ResourceIds.LayoutIds`. The holder names are inconsistent across files, and it is unclear whether `ResourceIds` stays in sync with the ids aapt generates.

I could keep a single wrapper and normalise its nested names. Pointing straight at `R.id` and `R.layout` is simpler, though, and it is what ButterKnife and view binding expect. The import becomes `net.evveria.dw.training.R`. Each reference keeps its resource name, so behaviour stays the same. `findRequiredViewAsType` still throws when an id is missing, and the error message text does not change.

Every other binding in the module that still references `ResourceIds` needs the same treatment. `ResourceIds` itself may then be unused and worth removing, which still needs a look. A test should inflate each layout and bind it, checking that every field ends up non-null.